This fragment's pickup/dropoff walkthrough is written against classes with unclear one-letter names (`k`, `k.a_2`, `a_2`) and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what each step does, and the code is tied to names that don't match the showcase library's published API. I want the fragment to use the library's real, readable types and methods, with the tour behaving exactly as it does now. It should stay consistent with the other fragments that use the same walkthrough.

Right now the fragment keeps a `showcase` field of type `k` and builds it through `k.a_2` with a chain of `a(...)`, `c()`, `b()`, `a(R.style.ShowcaseTheme)`, `d()`, `a(clickListener)` and `a()`. The first target is a point target at (250, 250) with the "requested pickups" title. The click listener bumps `counter`. On 1 it moves to a point near the top-right at `size.x - 250, 250`, with the dropoff title and a "Finish" button. Any other value calls `b()`, which hides the overlay.

Each of those calls maps one-to-one onto the ShowcaseView API, so I'll replace them in place rather than add any wrapper:
- `a(target, true)` becomes `setShowcase`.
- `b()` on the instance becomes `hide()`.
- `a_2` becomes `PointTarget`.
- In the builder, the calls become `setTarget`, `setContentTitle`, `hideOnTouchOutside`, `withMaterialShowcase`, `setStyle`, `useDecorViewAsParent`, `setOnClickListener` and `build`.

I keep the same order and the same arguments so the behaviour doesn't drift. The same change applies in `HomeFragment`, `MyOrdersFragment` and `RequestPickupDaysFragment`, where `c` becomes `ViewTarget` and `a(int)` becomes `forceTextPosition`. In the fragments that call `c("...")` on `EventBusComm.getUpdateHeaderBus()`, that becomes `post`. I'll leave `MyOrdersFragment`'s builder without the decor-view step, because it never had one. The build configuration probably needs a look too, so the `com.github.amlcurran.showcaseview` package actually resolves.

For checking, the tour should still open on the (250, 250) point with the pickups title. One click should move it to the top-right point with the dropoffs title and "Finish". The next click should hide it, and a touch outside should dismiss it.